Personalization slides and their items cannot be put into an Intent or Bundle today. That makes it awkward to hand a slide from one screen to another, or to keep it across configuration changes, without parsing the XML again or holding it in a static. A slide, with every field and its full list of items, should survive being passed through Android's standard parceling.

Right now a Slide can only be built from an XML Node. The constructor reads the id, name, next slide, title, segment, profile key and the selection limits, then adds one Item for each Item child under Items. Item works the same way, reading an id attribute plus Title and ImageUrl text. Neither class can be written to a Parcel. I could pass a slide as Serializable, but Parcelable is the usual Android route and is cheaper. Items are nested inside a slide, so Item has to become Parcelable too, and Slide writes its list with writeTypedList and reads it back with readTypedList using the item's creator.

The parcel constructor assigns all the final fields, so they stay final. It has to read values in exactly the order writeToParcel writes them: six strings, then the minimum and maximum as ints, then the list. readTypedList fills an existing list, so items must already be a non-null list when the parcel constructor runs. That is probably true if it is initialised at its declaration, but I need to check. Null strings are fine, because writeString and readString carry null through. A test should write a fully populated slide to a Parcel, reset the data position, recreate it, and check every field, both limits and each item's id, title and imageUrl. It should also cover a slide with an empty item list and one with some null strings.